Opening a downloaded product goes straight to its word list, even when the base on the device is of another version or cannot be opened. The user ends up with a broken or outdated dictionary and no way forward. Before opening, the user should be asked to download the base again. Yes downloads it, and no leaves it unopened.

Today openDownloadedProduct passes the product straight to openScreen with the MY_DICTIONARIES_PRODUCT list group, whatever the state of the file on disk. When the status is DOWNLOADED and the activity is a com.torvibex.ActionBarActivity, I want to check the base first. I pick the full main file if it is itself downloaded, and otherwise the demo one from getMainFile(true). Then I look up its DownloadLocation and run Utils.validateDictionary on it. That call probably already knows how to tell a version mismatch from an unopenable file, and it takes two runnables: DownloadPromptRunnable and RedownloadPromptRunnable. Both get a ProductActivation, so that yes re-downloads and activates the product. If validation fails I return without opening anything. A null file or location skips the check, and other statuses or other activity types skip it too.

The prompt runnables have to show a confirm dialog through AppUtils.showConfirmDialog, so those call sites change. A test should cover two cases. A zeroed base must prompt with base_open_error_try_redownload, and yes must replace it with the served file without starting an activity. A base with a different version string must prompt, and no must leave it unopened.